In the transaction records list, outgoing amounts sometimes show in red like income after scrolling. Recycled rows keep the red colour from an earlier income entry. Each outgoing amount should show in the text view's normal colour so users can tell spending from income at a glance.

In the adapter's bind code, when getIn_or_out() is "0", tv_transaction_records_price only gets its text set with a leading minus. In the other branch it is set to Color.RED with a plus. Rows are reused, so a view that last showed income keeps its red colour when it is rebound to an outgoing entry. The "0" branch never restores the colour. I don't want to hardcode a colour like black, because that would ignore whatever the layout or theme defines, including any state-dependent colours.

So the first time a view is bound, I save its original getTextColors() as a tag keyed by R.id.tv_transaction_records_price. In the "0" branch I restore that ColorStateList. I only store it when the tag is null, so the saved value is the original colour from before any red was applied. That holds because the tag is set before the branches run on first bind. Reusing the view's own id as the tag key avoids adding a new resource. A test should bind an income item and then an outgoing item to the same holder, and check that the second item's colour matches the layout default and is not red.